The key handlers in MainActivity keep their "was this key consumed" result in a variable named `isTransfer`. The name doesn't say what the boolean means, so readers have to work out that it is the event-handled flag returned to Android. I'd like it renamed to something clear, with no change in behavior.

The activity's onKeyDown and the update dialog's onKey listener both keep a local boolean called `isTransfer`. In onKeyDown, the back key either saves the `isShowVersion` preference when the main fragment is showing, or switches to a new MainFragment otherwise, and then sets the flag true. Every other key is passed to super.onKeyDown, and that result is stored. In the dialog listener, the back key dismisses the dialog and sets the flag true. Otherwise it stays false. In both places the flag is the return value that tells Android whether the event was consumed. "Transfer" describes none of that, so I'm renaming it to `handled`, which matches the Android convention.

The rename is purely local. Both variables are method-scoped, so no callers or fields are affected. I keep the control flow exactly as it is, including the back key always returning true and the else branch delegating to super. The other files changing at the same time probably use the same name and need the same treatment, which I still need to check. No new test is needed, since behavior is unchanged. Existing key-handling checks, if there are any, should still pass.